The subcategory filter screen's helper file still carries a RecyclerView extension, refreshLayout, that only wraps requestLayout. Related helper files hold similar thin wrappers. Unused one-line aliases like this add noise and confusion, so this one should go, along with its now-unneeded import.

In this file, refreshLayout is a RecyclerView extension whose whole body is requestLayout, and its comment just says the list is laid out again for its new rows. It adds no behaviour, and the RecyclerView import exists only for it. I am cleaning up the same kind of wrapper in sibling helper files at the same time: CategoryListMapper.INSTANCE, the ConfigurationHolder self-property, the one-letter RecyclerView and Completable aliases, and the mr1 empty-callback object. I am deleting it outright rather than renaming it to something clearer, because a wrapper over a single platform call earns nothing.

Before deleting it, I need to check the whole project for any caller of refreshLayout. Any caller should call requestLayout directly, which gives the same behaviour. The other declarations in this file stay as they are, including FilterClickListener and the CategoryItemsAdapter alias. There is no new logic here, so the real test is a clean build. An unresolved reference would show that a caller was missed.